Composables across the app get the empty modifier from a local helper, `ModifierCompanion.INSTANCE`, instead of the standard Compose `Modifier.Companion`. This duplicates framework functionality and makes the code harder to read. All call sites should use `Modifier.Companion` directly, with the same behavior.

In `OvertimeBankCardKt`, when the group executes, the code takes `ModifierCompanion.INSTANCE` as the starting modifier. It passes it through `c.d(modifier3, 1.0F)` into `AsideTimeSurfacesKt.AsideTimeCard` and also assigns it to `modifier2`. `modifier2` is typed `Modifier`, and `Modifier` is already imported, so switching the local to `Modifier.Companion` is a straight substitution. The assignment still type-checks because the companion is itself a `Modifier`. After that, the `unnamed.ModifierCompanion` import has no remaining use in this file and should go.

I am replacing the helper with the framework's companion rather than keeping or wrapping it. Callers elsewhere already receive plain `Modifier` values, so the helper only adds indirection. The same swap is needed in every other file that references it, adding a `Modifier` import where one is missing. Once nothing references `ModifierCompanion`, the class itself can probably be deleted, but I need to check that first. A test should pin down that the card still lays out at full width and renders identically.